The strategy ad classes are hard to read. In the percentage strategy, local names like `ai`, `radom` and `indexFromBcak` are misspelled or say nothing, and the debug log prints "radom". Related classes have the same kind of names. Give them clear, correctly spelled names, and fix the log text, so the weighted selection code is easier to follow and review. Behaviour must not change.

In `PercentageStrategyAd`, the code walks `getStrategy().getDisplay()` and clamps each display's rate to between 0 and 1, using a loop variable named `ai`. Later it draws `Math.random()` into `radom`, multiplies by `weights.size()`, truncates the result into `indexFromBcak`, caps it at `weights.size() - 1`, logs, and takes `weights.get(...)` as the chosen index. Nothing in this index works from the back, so `indexFromBcak` misleads the reader. I'm renaming these to `display`, `random` and `slot` and correcting the log format string to "random". The arithmetic, the clamps and the empty-weights fallback to index 0 all stay as they are.

Related files get the same cleanup. In `StrategyAd` that means `loaded`, `activity` and `nativeSmallAd`, and `NativeAd`'s `placement2` field becomes `placement`. `hideCurrent` calls `onClicked()` on the current ad, and that method is renamed to `onHidden()`. Because it is a renamed method, every declaration and call site across the ad classes has to move with it, or the build breaks. That needs a project-wide check. A test should pin down that the chosen index still falls within the weights list, including when the random value is near 1, and that hiding still reaches the current ad.